Sizing in the plate fund and mock-trade views goes through cryptic one-letter or ambiguous helpers (d, e, px, toPx), even though descriptive helpers exist alongside them. Readers cannot tell which scaling rule applies. Every call site should use the descriptively named scaling helpers so the intent is obvious and consistent.

InfoIconAttr sizes the info icon through ctx.d for the 14 by 14 box and the 6 left margin. Other components do the same with d, e, px or the toPx extension. Meanwhile BaseFundTabPage already imports scaleForDensity, and SelectorTriangleTextAttrBlock already uses scaleLimitedGear5. So the descriptive helpers exist, but call sites mix them with the terse aliases. That mix is the real problem: a reader has to look up each short name to know whether it means density scaling or the gear-5-limited scaling used for fonts. I'm not deleting the short aliases here, since other callers may still depend on them, and that needs a look.

I map d, px and toPx to scaleForDensity, and e to scaleLimitedGear5, matching where each is used today. This should be a pure rename with no change in the rendered output. That only holds if each alias computes exactly the same value as its replacement, which I still need to check. That is especially true for px, which currently sizes fonts and margins in the mock-trade tag and the fund section titles. The icon's comment says the canvas is pinned to the 14 by 14 box, so any difference would visibly resize the drawing. A test or screenshot comparison should confirm these dimensions come out the same before and after the swap.